Choosing a shop from elsewhere in the app, such as the home page's shop row or the wallet's 商城 row, does not take the user to the mall tab. They stay where they are and have to find the shop's products themselves. Selecting a shop should switch the main screen to the mall tab so those products appear right away.

MainView holds the bottom tab radio group, tabRgMenu, and its checked-change listener moves vpContent to the matching page with no smooth scroll. Only a direct tap on a tab can trigger that today. The shop rows sit in other fragments or screens that do not hold a reference to MainView, so they cannot change the tab. The project already uses org.simple.eventbus, so I want MainView to subscribe to a shop-selection event, SelectShopSynEvent, and call tabRgMenu.check(R.id.rb_mall). Going through check() reuses the listener that already switches the pager, so the tab button and the page stay in step without a second code path.

I register in onAttachedToWindow and unregister in onDetachedFromWindow, so a detached view never receives the event and is not held in memory. The senders still need to post the event, and whatever that event type requires still needs a look. A test should check that posting the event while the view is attached selects rb_mall and shows the mall page, and that nothing happens after the view is detached.